The device-management view model for the bound NFC key still depends on an error consumer and member-DAO method names that the rest of the thing screens no longer use. Its sibling view models already route errors through the shared RxJava3 error consumer and call the DAO's current methods. This one should do the same, so that the module builds against one API and failures in fetching the device, unbinding and bulk decryption still reach the screen's error LiveData the same way.

ThingActionVM already builds its chains with RxJava3 Observable and schedulers. Its three subscriptions (loading the secure thing, unbinding, bulk decryption) pass ErrorConsumer from the observer package as the error handler, though. The bulk decrypt reads accounts with loadAccounts() and writes them back with updateAccounts(). ThingDataExchangeVM and ThingDecryptVM now use rx.ErrorConsumer3 and the getter-style DataCenter accessors, so this class is the odd one out. It probably won't link once the old names go away.

The smallest fix is to swap the import and the three error-handler arguments to ErrorConsumer3(error), and to move the DAO calls to findFavorites() and updatePasswords(decrypted). I keep the chain shape, schedulers and postValue calls as they are. A local adapter around the old consumer would only keep two error paths alive. I still need to check that findFavorites() returns the same set of accounts that loadAccounts() did. If it returns only a subset, the total in the (loaded, decrypted) pair, and which accounts get decrypted, would silently change. I also need to check that updatePasswords persists the whole decrypted list the way updateAccounts did.

The edge cases stay the same. An empty list still yields (0, 0) and an empty update. An account whose decryption throws is logged, left out of the written list, and not counted. A test should load a few accounts, force one to fail, and assert the posted pair, for example (3, 2). It should check that only the decrypted accounts reach updatePasswords. It should also check that an error thrown in any of the three chains lands in the error LiveData.